Two things go wrong on screens built on the shared activity controller. When a screen replaces its whole content with a layout that has its own toolbar, that toolbar is not themed, not made the action bar and does not show the screen title, so the header items (notifications, logout) are missing. Separately, the inactivity timeout does not carry across screens: moving to another screen or coming back after the limit should continue the countdown, or log out at once if the limit has already passed.

In onCreate the controller sets the activity layout, looks up R.id.common_toolbar, applies the AppTheme toolbar and text colours and the overflow icon tint, and later calls setSupportActionBar on it. When inflateLayout runs with defaultFragments set, it calls setContentView(layoutId) and drops the old view tree. The toolbar field still refers to the discarded toolbar, and the action bar stays bound to it. The new layout's common_toolbar is never coloured or set as the action bar, so the menu and the title never reach it. I will move the lookup, the theming and setSupportActionBar into one final method. onCreate calls it, and the replace branch of inflateLayout calls it too, followed by updateTitle, because the new toolbar starts with no title. Whichever toolbar is currently in the content then always becomes the action bar.

For the timeout, onResume already marks sessionExpired when a forced logout is pending, and probably also when the timer has run past. After that check, an expired session should log out with SessionTimer.TIMEOUT_INACTIVITY. A live one should continue the countdown from the last activity instead of starting over. SessionTimer needs a resume(now) that posts the expiry after the timeout minus the time elapsed since lastActiveTime. If that is negative the expiry fires at once, and when there has been no activity yet the full timeout is used. start() has to stamp lastActiveTime, and signing in through Utils.setUserLoggedIn should stamp it too, so a stale time from an earlier session does not log out a fresh one.

Tests should cover three things. First, on an account screen the toolbar is shown, carries the title and has working notification and logout items. Second, a countdown started on one screen still fires on the next screen. Third, a screen resumed after its last activity is older than the limit logs out and reports the session as expired.